When an image is loaded into the texture cache and that image alone exceeds the cache's size limit, it is evicted as soon as it is inserted. The caller then gets back a texture that is already invalid. A freshly loaded texture should stay usable by the caller even when the cache cannot keep it.

Today, on a miss, the code builds a GlTexture from the bitmap and puts it into entries together with the reference it got at construction. It then adds textureSize to sizeBytes and calls evictOverflow. After that it falls through to the shared path, which calls texture.retain() for the caller. If the new texture by itself is over the limit, evictOverflow probably drops it right away and releases the map's only reference. That happens before the caller's retain runs, so retain is called on a texture that is already freed.

I'll give the map its own retain at insertion. The construction reference goes straight to the caller, and the miss branch returns it immediately. Eviction then only removes the map's reference, and the caller's stays live. The hit path still retains once per caller, so its behavior is unchanged. A different fix would be to retain for the caller before calling evictOverflow, but that keeps the ownership split harder to follow. A test should load an image larger than the limit and check that the returned texture is still valid. It should also check that the texture is freed once the caller releases it, and that a normal hit stays balanced across retain and release.